The DI factory classes, ProvideMessagingHelperFactory among them, are written against the cryptic `g.a.b_2` and `g.a.d_2` types. These are hard to read and to maintain. They should use the standard Dagger factory interface and null-check helper, so the code reads clearly and matches normal Dagger usage.

Right now ProvideMessagingHelperFactory implements `b_2<MessagingHelper>`. Its static `provideOutput` passes the result of `instance.provideMessagingHelper()` through `d_2.e` before returning it. Going by how they are used, `b_2` is probably the factory contract and `d_2.e` a non-null check. The names say nothing, so anyone reading the class has to guess. The same pattern repeats across the other factories: StringFactory, ApiDelegateFactory, SyncCallbackFactory, ServiceFactory, and more.

I'll swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` where `d_2.e` was called. I'm not writing a local wrapper, because that would just be another name to learn. Behaviour should stay the same: a null from the module method should still fail, and each call still goes to the module with nothing cached. I still need to check that `Factory`'s contract matches `b_2`'s `get()`. I also need to check for any remaining users of `g.a`. Some Javadoc in other factories still mentions `d_2.e` and should be updated. A test should pin down that a null from `provideMessagingHelper` throws, and that a non-null value is returned unchanged.